The settings list content and its sibling list and renderer classes type their two-argument item-content callbacks as the opaque `w7.p_2` interface and invoke them through a method named `f`. I want them to use the standard Kotlin `Function2` type and its `invoke` method instead. This makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas and other code expecting `Function2`.

Today `SettingsListContent` stores `itemContent` as a `w7.p_2` and takes one in its constructor, next to a `kotlin.jvm.functions.Function1` for `onItemClick`. It is unclear what `w7.p_2` stands for. Its only visible member in the implementing renderers is `f(Object, Object)`, which is the shape of `Function2`. I retype the field and the constructor parameter to `kotlin.jvm.functions.Function2`. The order of the parameters stays the same, and so does the documented order of the four states.

This only works if the whole project switches together. `FrameListContent` needs the same change to its field and constructor. Every renderer that implements `w7.p_2`, such as `IconLabelRenderer`, `ImageRenderer`, `ColorBoxContent`, `FrameTypeLabel`, `DividerContent` and `StepperRenderer`, has to implement `Function2` and rename `f` to `invoke`. Casts at call sites like `SettingsContent`, `PhotoUiKt` and `CameraScreen` must change too, along with the direct `.f(c, 0)` calls.

A single missed implementor would surface at runtime as a `ClassCastException`, not a compile error, because several callers cast `Object` values. A test should build each screen and check that item content renders through `invoke`.